The golf test helper that opens a course forces a fresh unpack of the bundled data.zip by wiping the whole internal and external storage trees before each start. That is heavy-handed: it throws away everything the app stored, not just the marker of an earlier unpack. The test should make the splash screen unpack this build's archive again while leaving the rest of storage alone.

Right now openCourse deletes SWUtils.INTERNAL_STORAGE_BASE and SWUtils.EXTERNAL_STORAGE_BASE recursively through a private deleteTree helper. Then it clears SplashScreenActivity.parkWorld, builds the splash activity and waits up to 600 rounds for it to finish. The only point of the wipe is to make the splash believe this is a first start so that data.zip gets unpacked. Deleting every file to get that is far more than needed. It also means the test exercises a cold-install path instead of the normal "archive changed" path.

The splash probably decides whether to unpack by comparing a recorded archive length, kept in a resource file named "zipLength", with the current data.zip. If so, deleting SWUtils.getResourceFile("zipLength") alone should trigger a fresh unpack, and I need to confirm that against the splash code. Deleting a file that does not exist simply returns false, so the first run is fine. With the wipe gone, deleteTree and the java.io.File import become unused and can go. The test should check that after openCourse the parkWorld handed to GPSCaddieMapActivity and ScorecardActivity is non-null and loaded from the unpacked data, whether or not an earlier run left files behind.